Many callbacks in the app's activities still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the map-status and POI-result handlers in CommunityMapActivity and the click, touch and text-watcher listeners in other screens. These names say nothing about what the parameter holds, which makes the handlers harder to read and maintain. The parameters should carry meaningful names that match the Android and map SDK conventions, and behaviour should stay exactly the same.

Right now the overridden callbacks in CommunityMapActivity name their parameters arg0. This covers onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange on the BaiduMap listener, the info-window button's onClick, and onGetPoiDetailResult and onGetPoiIndoorResult. None of these bodies reads the parameter. The map handlers only hide the info window, or reopen it when isclickclose is false. The POI detail and indoor handlers are empty. So renaming is purely cosmetic and cannot change logic. I'll use mapStatus for MapStatus, v for View, and result for the POI results, which follows the usual listener naming.

I'm renaming the parameters and leaving the bodies and the surrounding comments alone. Suppressing warnings or adding wrappers would hide the problem without fixing it. The same rename applies across the other activities, where the names follow framework conventions. onClick gets v. onItemClick gets parent and view. TextWatcher gets s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. onTouch gets v and event. The TextWatcher names need care because the two methods order count differently. Those two bodies are empty and read none of the parameters, so the order can't affect behaviour, but it should still match the interface. In each case I need to check that the new name does not shadow a field or local that the body uses. In CommunityMapActivity the bodies use mBaiduMap and isclickclose, and neither collides.

There is nothing to test beyond compilation. The existing map info-window behaviour should still hold: it hides while the map moves and stays closed after the button closes it.